In the album search screen's category-loading callback, the local list that holds the prepended "全部" entry plus the fetched categories is named `categories1`. The name is unclear and looks like a leftover. It should get a name that says what the list holds, with no change in behavior.

In AlbumSearchViewModel's success callback for loading categories, the code first bails out with the message "获取分类为空" when there is nothing to show. Otherwise it builds a mutable list, adds a Category with id 0 and name "全部", appends categoryList.categories, and assigns the result to the categories LiveData. The local is called `categories1`, which sits right beside the `categories` property and reads like a typo or a throwaway counter suffix. That makes it easy to confuse the two.

I'll rename it to `categoriesWithAll`, which states exactly how it differs from the raw API list. It is a purely local rename inside one callback, so nothing else references it. The existing comment about id 0 matching categoryId's default stays as is. No behavior changes, so no new test is needed. Any existing check that the first emitted category has id 0 and the list otherwise preserves the API order should still pass.